The sample runner in Language's main method names its input object `obt`, a name that reads like a typo and says nothing about its role. Renaming it to describe what it holds would make this example easier to follow for anyone learning the DSL from it.

Right now the demo builds a `com.tortanix.dsl.constructs.Object` called `obt`. It sets the raw log line on it as the `message` field, passes it to `l.execute`, and casts the result into `obj`. The comment there explains that scripts see this object as `log`. `obt` sits right beside `obj`, and the two are easy to confuse. It is the value fed into execution, so `input` names it plainly. I'm not using `log` to match the script-side name, because that could be mistaken for the logger or for the `logs` string right above it.

Behaviour doesn't change at all. The constructor, the `set` call with `Reference("message")` and `Value<String>(Type.STRING, logs)`, the catch block, and the `execute` call stay the same apart from the variable they use. Every use of the variable has to be renamed together: the declaration, the `set` call, and the `execute` argument. This is part of a wider tidy-up alongside the other readability edits, so no new test is needed. Compiling and running main should still print the same JSON as before.